Test PCM playback via `WavForTest.publishPcm` never reaches the speech engine. The file is read and cut into chunks, but each chunk is thrown away, so auto-test audio is silently lost. The chunks should go to the DDS agent in order, so automated voice tests actually exercise recognition. If the agent is not available yet, playback should not crash.

Right now `publishPcm` reads the whole file into `data` and walks through it in two branches, one stepping by `size_r` and one by `size_l`. In each branch it trims the last chunk when fewer bytes remain than the step size. It calls `Arrays.copyOfRange(data, count_l, count)` and then drops the result. That is the whole bug: nothing is ever fed. `DaemonReceiverHandler.readPcmFile` already sends audio with `getAgent().feedPcm`, so the engine side clearly accepts raw chunks.

I'll add a small static `feed` helper and have both branches pass the copied range to it. The helper gets the agent from `DDS.getInstance().getAgent()` and skips the chunk if the agent is null, so playback before init is a no-op instead of an NPE. I prefer one helper over two inline calls so the null check lives in one place. Because `copyOfRange` already sizes the last chunk exactly, a short tail is not padded. A test should check that the bytes fed, joined in order, equal the file contents, including a tail smaller than the step.